The purchased-items list adapter builds its Realm queries with one- and two-letter method calls such as l(), i(), h(), j(), k() and r(0). Nobody can tell which filter or terminal operation each call is. The same letter even means different things in different places. This makes the download-state and progress logic for a title hard to review and risky to change. I want these queries written against Realm's ordinary named query API, with the same behaviour. The other shelf code that queries Realm should be made readable in the same way.

For one title, the adapter counts the non-periodic books for its integratedId and loads them. It then derives the list of books not yet downloaded. In the old shelf mode, that is every non-periodic book with downloaded false. Otherwise it is the download-mode books with downloaded false. From this it sets isDownloadAvailable and isSerialAllAvailable. When nothing is pending, it loads all books for the integratedId to find a keepLimitDate. Progress comes from the running download's book if that book is still pending, or else from a pending book. Every one of these steps goes through names whose meaning I can only infer from context.

I can't translate the names mechanically. Context decides what each letter means. On the shelf list, l() opens a query. On a query, l() is a terminal fetch. On RealmResults, j() opens a query, but inside a query j("id", …) is an equality filter. h("isPeriodic", false) and i("integratedId", …) are both equality filters, and k() ends the chain returning a RealmResults. So I read each chain by what it returns and where its result goes. That gives where(), equalTo(…), findAll(), and findFirst() where a single nullable BookShelfData is used. The odd one is r(0) on the pending books. It takes only a value. Reading the surrounding progress logic, I treat it as notEqualTo("currentProgress", 0), meaning "a pending book that has started". That field name is my reading of intent rather than something the old call spells out, so it deserves a second look against the model.

The count chain for bookData still ends in d(). Its result is compared with 0L, so it is probably count(). I'm leaving that call alone here, but it still needs a check so it doesn't end up the only unclear call in the method. I'm keeping the query structure as it is, with a fresh query per condition. Merging the queries would tangle a readability change with a logic change.

Edge cases should keep their current results. With no non-periodic books, hasNoRegularBook is true and the old-mode flag stays false. If the running download's book is no longer pending, findFirst() returns null and the fallback path runs. If no pending book has nonzero currentProgress, progress falls back to 0. The keepLimitDate rule stays "first readLimitDate that parses to a non-null date". The same renaming has to happen in the shelf manager, which reads and creates index rows and handles transactions. It also has to happen in the shelf DAO deletion queries and in the series-lookup helper. That helper also drops an unclear sort call and uses copyFromRealm.

Tests should fix the flag outcomes in both shelf modes. One case is some non-periodic books with only part of them in download mode. Another has all of them downloaded. Another has none at all. Tests should also fix the progress values in three cases: a running download whose book is pending, no running download with a started pending book, and no started pending books, which should give 0.